The player screen signals "the list needs refreshing" to its callers with a bare number, 2001. The home and profile screens check for that same literal, together with other bare request codes. Nothing ties these values together, so a typo or a change on one side would quietly stop lists from refreshing after a like, unlike or edit. These codes should have one shared, named definition.

Right now FragmentPlayer calls getActivity().setResult(2001) in three places. One is in onActivityResult, when the editor returns with data for EDIT_VIDEO_REQUEST_CODE. The others are in the like and unlike success paths, after the count and the ivLike state update. HomeFragment and FragmentPerfil open the player with the literal request code 1001 and refresh when the result is 2001. The only link between the two sides is a comment. I am moving these values into the shared Constants class, as RESULT_NEED_UPDATE, REQUEST_PLAYER and, for the login launch, REQUEST_LOGIN. Then sender and receivers reference the same symbol. In the editor fragments, the literal 1 becomes Activity.RESULT_FIRST_USER, because that code already has a platform name.

The value the player sends should stay 2001, so callers behave exactly as before. RESULT_NEED_UPDATE also needs to stay distinct from RESULT_OK and RESULT_FIRST_USER. If it equalled RESULT_OK, HomeFragment's "any OK result" branch would also fire. The editor callback still ignores a null data intent, as happens on back, and that path should keep setting no result. A test should check two things. First, a like, an unlike or a returning edit makes the player activity report RESULT_NEED_UPDATE. Second, a caller that launched it with REQUEST_PLAYER reloads its list.